The message dialog's single-button binding uses short, opaque method names, such as p, w, s0, O0 and i, along with helper calls like p0, v0, h and TextViewBindingAdapter.c. None of these match the data binding API the class extends. This makes the class hard to read, and its overrides probably don't line up with what the framework actually invokes. The binding should use the standard ViewDataBinding names for mapping bindings, checking pending bindings, invalidating, handling field changes, setting variables, notifying property changes, requesting rebinds and executing bindings. Behaviour must stay the same.

Today the constructor maps the root through ViewDataBinding.p0 with one slot. The class overrides p, w, s0, O0 and i, and it schedules work through v0 and h(18). The "p" override reports pending work when dirtyFlags is non-zero. The "w" override sets dirtyFlags to 0x2 and rebinds. The model setter ORs in 0x1, notifies id 18 and calls super.v0. The "i" override applies the label to actionButton through TextViewBindingAdapter.c when a bit in 0x3 is set, and attaches the click handler only under 0x2. None of these names say what they do. If they really are meant to be the framework's hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, the standard names are the only way to make that explicit and let @Override check it.

I'm renaming in place rather than keeping the short names and adding delegating methods alongside them. A wrapper layer would leave two sets of entry points, and the framework would probably still only call one of them. The dirty-flag values stay exactly as they are: 0x2 from invalidateAll, 0x1 from the setter, and the 0x3 and 0x2 checks in executeBindings. Variable id 18 for "model" stays too, as does the rule that other ids return false. onFieldChange still returns false, since this binding observes nothing. The label call becomes TextViewBindingAdapter.setText, and a null model must still clear the text to null.

The sibling bindings need the same treatment, including ProgressButtonBinding, PenaltyItemBindingImpl and InquiriesFormBinding. Their LiveData and observable registrations become updateLiveDataRegistration and updateRegistration, and their unboxing becomes safeUnbox. Other binding classes probably need a look as well. A test should check several things: hasPendingBindings is true after invalidateAll and false after executeBindings; setVariable(18, model) returns true and any other id returns false; the button text follows the model and clears with a null model; and the click listener is attached only on the initial bind, not again after a model change.